JumbleWordPanel turns the solver's answers into display strings in a roundabout way. It copies them into an Object array and then casts them one by one into a String array. The clear routine also builds an empty array through a throwaway variable. The code should be shorter and easier to follow, with the same results in the list.

After solver.solve fills answerText, the method calls toArray() and gets an Object array. A loop then casts each element into a new String array, and that array goes to resultList.setListData. The boolean return checks answers.length. The clear path declares a local empty String array only to pass it to setListData. None of this is wrong, but the manual copy is noise. The typed toArray overload does the same thing in one call, and it also fails if a non-String ever gets in, though with an ArrayStoreException rather than a ClassCastException. I'll use toArray(new String[0]) and pass new String[0] inline in the clear path.

Once the Object array is gone, the return has to test ans.length, which is the same count. Behaviour should stay the same. A test should check that an empty answer set returns false and leaves the list empty. It should also check that a non-empty set keeps the solver's order and selects index 0.